When a saved document uses metric units, the BMI panel shows metric unit labels, but the English radio button stays selected. The selected radio button should match the stored units, so the panel does not contradict itself and users are not misled.

Right now `loadInputs` reads `mainFrame.documentController.bmiUnits`. A value of 0 calls `useEnglishUnits`, and any other value calls `useMetricUnits`. Those calls change only the unit labels. The radio buttons are set once, in the setup code, where `englishRadio.setSelected(true)` is the default, and the comment there says plainly that `loadInputs` leaves the selection alone. So a metric document opens with metric labels next to a checked English button.

My fix is to select the matching radio inside each branch of `loadInputs`: `englishRadio` when units are 0, otherwise `metricRadio`. The 0-means-English, everything-else-metric rule stays as it is. `loading` is already true at that point, so it probably keeps the calculate listeners from reacting; I should confirm that `setSelected` does not trigger `CalculateActionListener` anyway. I keep the English default in setup and update its comment. A test should load units 0 and a nonzero value and check both the labels and which radio is selected.